When the console loads a partner's IP addresses, none of them comes back with a destination type. The partner profile page expects each address to carry one, and when none is defined it posts a placeholder type with id 0. Each loaded IP address should carry that same placeholder, so the page shows and resubmits addresses consistently.

Right now selectIpAddresses in PartnerDB runs PR_PARTNERIPS and maps each row through IP_COLUMN_FIELD_MAPPING into an IpAddressInfo. Then it wraps the list in a Vector and returns it. The mapping covers only the address columns, and no destination type is stored for partner IPs. So every IpAddressInfo comes back with no destination type at all, while the profile page works with a type whose id is 0. I could change the procedure or the column mapping, but there is no data to map from. The simplest fix is to attach the page's placeholder in the DB layer, right after mapping.

For each entry I build a fresh IpDestTypeInfo with createDestType(0, "No Destination Types Defined", false) and add it with addDestinationType. I use a new instance per address so that no two addresses share one mutable object. An empty result just returns an empty Vector. I still need to check how addDestinationType handles repeats and whether any caller already adds a placeholder. A test should confirm that every returned address has exactly one destination type, with id 0 and that label.